The media picker adapter calls RecyclerView, ViewHolder and Glide members through short names that say nothing, such as `d()`, `a`, `b(...)` and a Glide chain of `b`, `a`, `c` and `f`. It also uses trim callbacks that no longer match the trim view's listener interface. The adapter is hard to read and does not line up with the library and widget APIs it depends on. It should use the real, named APIs so that it builds and can be maintained. Picking, selecting, trimming and thumbnail behaviour should stay as it is today.

Right now the adapter depends on names whose meaning I can only work out from where they are used. On the holders, `d()` is read wherever the code needs the row's current position: selection checks, tags on the play/pause children, and the value assigned to `selectedPosition`. The field `a` is the holder's root view; it gets click listeners and a background colour. On the adapter, `MediaPickerAdapter.this.d.b()` appears every time selection changes and after sorting, so it is the full-refresh notification. The override `b(RecyclerView.ViewHolder)`, which calls `super.b` and then `stopPlayerFor`, is the recycle hook. I am going to write each of these as the documented member: `getAdapterPosition()`, `itemView`, `notifyDataSetChanged()` and `onViewRecycled()`.

The thumbnail load has the same problem. `Glide.b(ctx).a(uri).c(thumbRes).a().f().a(thumb)` is unreadable. From the arguments, it creates a request from the application context, loads the URI, shows the default thumbnail resource while waiting, crops, cross-fades, and targets the thumb ImageView. I will write that as `with`, `load`, `placeholder`, `centerCrop`, `crossFade` and `into`. I also need to confirm that the Glide version on the classpath still has `crossFade`. The related list adapter imports `request.animation.ViewPropertyAnimation`, which suggests the older API where it exists. The context should also come from `itemView`, not `a`.

The progress callback is the one spot where the replacement takes some thought. `d(items.size())` receives the new total after `addAll`, and it is unclear what that single-int call actually notified. The batch has just been appended, so the accurate notification is an insertion of `values.length` items that starts at `items.size() - values.length`. I will compute the start after `addAll` so the numbers refer to the list as it is now. An empty batch then reports a zero-length insertion, which does no harm. `onPostExecute` sorts the list, which reorders items, so a full `notifyDataSetChanged()` is the correct call there. A range notification would not describe the move.

The audio holder connects to the trim view through `attach(clipArea, listener)`, and its `TrimListener` overrides `onValueChanged`, `onTrimStarted` and `onValueChanging`. Those names no longer match what the trim view expects. I will switch the calls to `setTouchTarget`, `onTrimEnd`, `onTrimStart` and `onTrimming`. The meaning stays the same: the left and right listeners still store `trimStart` and `trimEnd` before falling through to the base handler. The base handler still calls `runWhenScaled`, `updateTimeLabels` and `updatePlayhead(false)` when a drag ends, and resets playback when a drag starts. I still need to check the trim view's interface to confirm these are its exact signatures and that `onTrimStart` and `onTrimming` remain fine as `final` here.

I am choosing a literal renaming to the standard APIs instead of adding helper wrappers around position or refresh. Wrappers would hide the same unclear calls behind another layer. The position and refresh calls already appear in many listeners, and a direct rename keeps each one readable where it sits. The same rename is needed in the project list holders and the video list adapter. In the project holders, I need to check each button's selection comparison carefully, because the operators there must match what the buttons intend.

Tests should cover the following. Loading in batches reports insertions at the correct offsets and counts, and the list ends fully refreshed after sorting. Tapping an unselected image row selects it and refreshes. A second tap on the same row triggers the add button, and adding clears the selection before `onMediaSelected` runs. Choosing another audio row resets `trimStart` and `trimEnd` to -1 and the playhead to 0, and releases the player. Finishing a drag on the left or right trim handle updates the matching bound. Recycling an audio holder stops its player.